The JSON adapter classes import reader and writer types from a bare `stream` package and call methods with unclear one-letter names (U, Q, E). The code should build against Gson's real `com.google.gson.stream` reader and writer using their public API, and null-safe wrapping should keep working.

NullSafeTypeAdapter wraps a delegate adapter and handles JSON nulls itself. When reading, if the next token is NULL it consumes that token and returns null, so the delegate never sees a JSON null. When writing, a null value produces a JSON null and the delegate is never called. Right now the class imports JsonReader and JsonWriter from a bare `stream` package and calls `in.U()`, `in.Q()` and `out.E()`. Those names are unclear and will not line up with Gson's reader and writer. The fix is to import `com.google.gson.stream` and use `peek()`, `nextNull()` and `nullValue()`. I keep the logic the same and change no control flow.

The TypeAdapter base, ToNumberStrategy and JsonElement use the same imports, so they have to move too. A test should write null and then "x" inside an array and check that the output is `[null,"x"]`. It should then read `[null,"y"]` and check that the delegate only ever saw "x" and "y".